The pane animation helper in the two-pane activity is hard to read because its parameter names mislead. The boolean is called `forwards`, but it is true when the user steps back a level, and the two views are called `view1` and `view2`, which says nothing about which pane is which. The local width animator also carries a stray numeric suffix. Anyone reading or changing the back-navigation animation can easily get the direction wrong. The names should say what they mean, and the behaviour must stay exactly the same.

Right now `animatePanes` takes `view1`, `view2` and a boolean `forwards`. The Javadoc already admits the inversion: it describes `forwards` as "true when returning to the previous level", and the inline comment repeats that `forwards` is true when stepping back. Every branch behaves that way. When the flag is true, the right pane's width animates from its current width either to `dualPane.getWidth() - paneWidthPx` (at levels 45 or 34) or back to `paneTwoWidth`. The left pane's margin also runs from `-paneWidthPx` to 0 instead of 0 to `-paneWidthPx`. The sliding layout logic checks `currentLevel == 12 && !forwards` to close the list view and `currentLevel == 23 && forwards` to bring it back. So the code works, but the name says the opposite of what the value means.

That mismatch is the whole problem. It is easy to invert a condition while editing one of these branches, or to pass the wrong value at a call site. `view1` and `view2` also force the reader to check the Javadoc to learn that the first one's left margin animates and the second one's width animates.

I'll rename the parameters to `leftPane`, `rightPane` and `back`, update the Javadoc and the inline comment to match, and rename `widthAnimator1` to `widthAnimator`, since it is the only width animator for the panes. I considered keeping a "forwards" meaning and inverting the value at every use site and call site instead. That would touch callers and the condition logic, and it risks a behaviour change for no benefit. Renaming to `back` keeps every comparison exactly as it is. Only identifiers change, so the compiled behaviour should be identical.

The renames stay inside the method, so callers are unaffected. Java passes arguments by position, and the parameter name is not part of the signature. The anonymous `AnimatorUpdateListener` classes capture the pane parameters, which are already `final`, so `leftPane` and `rightPane` must stay effectively final. I'll keep that modifier. I need to make sure no occurrence of `view1`, `view2` or `forwards` is left in the method body, including the sliding-layout conditions further down, or it won't compile. `slidingMarginAnimator` and `slidingWidthAnimator` keep their names. Their pairing with `slideOutWidth` and `slideOutMargin` is unchanged.

Other callers probably pass literal `true`/`false` or expressions for this argument. Those call sites still need a look, to check that what they pass matches "back" semantics, though nothing there needs to change.

There is no new behaviour to test. A useful check is that the existing navigation still animates as before. Stepping in from level 12 should slide the list view closed. Stepping back from 45 or 34 should widen the right pane to `dualPane.getWidth() - paneWidthPx`. Stepping back from 23 should restore `paneTwoWidth` and reopen the sliding layout. If there is an instrumentation test around the pane widths after each transition, it should pass unchanged. A simple build confirms that nothing is left referring to the old names.